Every screen test class carries its own private copies of two helpers: one that waits until a text appears in a view tree, and one that waits until a given toast shows. The copies have drifted. Some report the texts actually on screen or the toast actually shown when a wait times out. Others report nothing useful, or drop the underlying cause. A failing wait in the supply screens tests, for example, gives no hint of which toast appeared instead. I want one shared version that every screen test uses, with the same clear failure message everywhere.

Today SupplyScreensTest defines awaitText(View, String) and awaitToast(String) as private statics. Both are thin wrappers over Screens.waitUntil. Its awaitText catches the AssertionError and rethrows with the texts found by Screens.texts(v), keeping the cause. Its awaitToast only polls ShadowToast.getTextOfLatestToast(), so on timeout it surfaces a bare waitUntil failure that says nothing about the toast that did show. PayeeScreensTest and BalancePagesTest carry the fuller pair, where the toast helper names both the actual and the expected text. AddressScreensTest has the bare toast helper too, and its awaitText throws a new AssertionError without passing the caught one as the cause. There are four near-identical copies with three different levels of diagnostics.

The need is plain duplication that has already diverged. Each new screen test copies whichever neighbour it starts from, so the quality of a failure message depends on which file someone cloned. These waits are the main way these tests sync with asynchronous loads and server responses. When one times out, the message is usually the only clue to what happened.

Screens already holds the shared vocabulary these tests use: waitUntil, texts, tap, type, dialog, follow, next. So the natural home is two static methods there, awaitText(View, String) and awaitToast(String), with the same signatures the local copies have. Each call site then only needs the Screens. prefix. I considered a common base class for the screen tests, but the tests don't share one now, and Screens is already the helper every one of them calls. Adding methods there changes no class hierarchy. For the behaviour I take the most informative existing variant. awaitText reports the text it was looking for and the texts actually present, and chains the original error. awaitToast reports the latest toast and the expected text, also chained. No call site relies on the weaker messages, so unifying upward loses nothing.

There are a few details to get right. ShadowToast.getTextOfLatestToast() can be null when no toast has been shown yet, so the message must build cleanly in that case. String concatenation does render a null as "null", so the message still reads. The texts in the failure message should be gathered at the moment the wait fails, not before the wait starts, so they describe the screen as it was left. Polling semantics must match the old helpers exactly: same predicate, same reliance on waitUntil's own timeout and looper handling. Otherwise tests that pass today could start flaking.

Beyond adding the two methods to Screens, each screen test class drops its private pair and calls the shared methods. That covers SupplyScreensTest, PayeeScreensTest, AddressScreensTest, BalancePagesTest, and probably other screen tests with the same copies, which still need a look. Imports need checking per file. In SupplyScreensTest, ShadowToast stays in use for a direct assertEquals on the latest toast. View stays in use in buy and root. Elsewhere an import may become unused.

The existing screen tests are the main check. They exercise both helpers on success across list loading, pickers, dialogs and payment toasts, so they should keep passing unchanged. If a focused test of the helpers is worth adding, it should pin down the failure messages. One case waits for absent text and asserts that the message names the missing text and lists the present ones. Another waits for the wrong toast and asserts that both the actual and expected toast appear. Each should also check that the original AssertionError is kept as the cause.